Across the view models and request coroutines, each request first marks its LiveData as loading through an opaque call, androidx.viewpager2.adapter.a_2.c(null, 1, null, someLiveData). Its name says nothing about what it does, and it ties data-layer code to an unrelated adapter package. The wanted outcome is that each request visibly puts its LiveData into the loading state before collecting from the repository. Anyone reading the code should be able to tell what happens without digging into a helper with a meaningless name.

Today each launch block in DiscussViewModel calls a_2.c(null, 1, null, ...) once. It does so for singlePostLiveData, allPostLiveData, selfPostLiveData, commentListLiveData, addCommentLiveData and uploadImageLiveData, and each call runs before the repository flow is collected. The singlePostLiveData comment already says this step "finishes with" the LiveData before the first emission. The summary helpers describe it only as calling a_2.c on the result. So the intent is a Resource.Loading() placed into the LiveData. The odd argument pattern, with nulls and a 1, probably means default arguments for Loading, though what a_2.c does inside still needs a look. I will write the assignment directly as value = Resource.Loading(). These blocks run in viewModelScope, so on the main dispatcher, which means a synchronous value set is right and postValue is not wanted. The order stays the same: Loading is set before the first emitted Resource. If I used postValue, Loading could arrive after a fast first result.

The same swap applies at every call site. That covers the player, note, YouTube, IVS, feed, category, summary, test-section, quavenor and discuss coroutines. Files that lacked the Resource import need it added. Files that imported a_2 directly should drop that import. The doc comments that mention "calls a_2.c" should say Loading instead. Once no callers remain, a_2 can probably go, but I'll check first. A test should check that an observer sees Loading first, then each repository emission in order.